The avatar affirmation screen, like several other screens that load avatar and logo images, is written against unclear short names such as `Picasso.a`, a field `n`, a request type `E` with a `d_5` flag, and action bar calls `e()` and `i()`. Nobody can tell what these calls do or check their behaviour. The code should use the image library's and action bar's readable public API. The behaviour must stay the same: same URL, no fade, no placeholder, no indicators, and the toolbar hidden on resume and shown on pause.

When there is a consumer user, the fragment sets the header text from the username. It then gets a Picasso instance through `Picasso.a(mActivity)` and sets `picasso.n = false`. It builds an `E` request from the engagement storage URL concatenated with `avatarUrl()`, sets `d_5 = true`, calls `d()`, and finishes with `a(avatarView, null)`. The `onResume` method calls `e()` on the support action bar and `onPause` calls `i()`. The toolbar container's visibility is handled separately. None of these names says what it does. I read them as `with`, disabling indicators, `load`, `noFade`, `noPlaceholder` and `into`, and the action bar calls as `hide` and `show`. That reading follows the comment saying the toolbar is hidden while resumed and shown again in `onPause`. I will switch to the public names one for one rather than restructure, for example by chaining the calls, so the behaviour stays easy to compare. The null check on the consumer user stays where it is.

The same `Picasso`/`E` pattern appears in the avatar adapter, the rewards card and the contest registration fragments, so those need the same treatment. The sponsor logo request there never calls `d()`, so it should get only `noFade` and no `noPlaceholder`. The rewards card also needs its Rx subscription expressed with `subscribeOn`, `observeOn` and `subscribe` on a `Disposable`. A test should pin down that the avatar request loads exactly the storage URL plus `avatarUrl()` with no separator added, that nothing loads when the user is null, and that the action bar is hidden after `onResume` and visible after `onPause`.